In the share-list code of DeviceSharePresenter, the Func2 combiner names its two inputs response1 and response2. Nothing in the body says which one is the subscriber list and which is the list of share requests. A reader has to look back at the zip call to follow the count check, the filtering by state, from_id and device_id, and the match by user_id. The parameters should have names that say what they hold, and behaviour must stay exactly as it is.

The combiner receives a SubscribeUserList and a List<ShareRequest>. If the subscriber count is at most one, it returns an empty list. Otherwise it keeps the share requests that are accepted, come from the current user, and target deviceId, storing them in a HashMap keyed by user_id. It then keeps only those entries whose user_id appears among the subscribers. The existing comments walk through an example with users 7 and 9. The logic reads fine, but response1 and response2 hide which argument is which. That matters most in the lookups of count and list, which only make sense on the subscriber side.

I am renaming the parameters to subscribeUserList and shareRequests, after their types and contents, and updating each place that uses them: the count check, the loop over share requests, and the inner loop over the subscriber list. The parameter types stay the same, so the anonymous class still matches the Func2 signature and the zip call needs no change. This is a local rename inside one anonymous method. No observable behaviour changes and no other code is affected. Any test should therefore confirm what already holds: with one or fewer subscribers the result is empty, and with more it keeps one entry per matching user_id.